The visitor details screen has several crash and display bugs. If a visitor arrives with no approvers list, the screen crashes instead of treating it as "no responses yet". If a visitor-approval notification arrives before the visitor finishes loading, the screen also crashes. When the visitor's photo fails to load, the approval request never reaches the notification. A cleared image load can hand it off a second time. When the status section is redrawn, old status lines stay on screen next to the new ones. All of these should behave sensibly.

The thumbnail target passed to the image loader calls handOffApproval from onLoadCleared, and its comment says a cleared load hands off with no thumbnail. That misreads the callbacks. A failed load, which is when we actually have no thumbnail, probably reports through onLoadFailed, and nothing there hands off, so the approval request is silently dropped. A clear can also happen after a successful load, which would send a second, thumbnail-less hand-off. I'm moving the hand-off into onLoadFailed and leaving onLoadCleared as an empty override. It probably has to stay because the target type requires it. I keep the other callbacks in that anonymous class as they are.

The approval logic iterates visitor.approvers directly, and the comment even admits it assumes the list is non-null. The status-building code later calls visitor.approvers.isEmpty(). A visitor with a null list crashes in both places. I could normalise the list when the visitor is loaded. But the same Visitor objects also arrive as notification payloads, so I'd rather guard at the points of use. In the loop, a null list simply means nobody has responded, so approvalNeeded stays as computed. In the status section, null takes the same summary path as an empty list.

That status section inflates entries into the approvalStatus LinearLayout without clearing it. When the visitor is re-rendered after an update, the earlier lines remain and new ones are appended. I'm clearing the container with removeAllViews right after looking it up, before the summary or per-approver entries are added.

onNotification compares updatedVisitor.id with visitor.id, and visitor is null until loadVisitor returns, so an early VisitorApproval notification throws. I'm adding a null check and ignoring such updates. The view should then render from the loaded data. Whether that data can already be stale by then still needs a look. The runOnUiThread dispatch stays as it is.

Tests should cover these cases. A failed image load produces exactly one hand-off with a null thumbnail, and a clear produces none. A visitor with null approvers shows the buttons or the summary line without crashing. Rendering twice leaves one set of status lines. A notification that arrives before load is ignored.